The rating buttons need a background that behaves like a normal button. When a view is idle it should show the enabled look, and while it is pressed it should show the pressed look. This should work on any ordinary view, not just inside one screen's layout. Today nothing checks this, so a wrong ordering or state match in the rating background could go unnoticed.

MultiplierSize.getInstance().bgDrawableRating takes three drawables: enabled, pressed and a third one, probably for the disabled look. It probably builds a state-list drawable from them. StartTest currently only renders the Start activity and writes a PNG to target/start.png. That shows how the screen looks but does not check which drawable the background picks for a given state. A state-list drawable picks the first entry whose states match. A pressed view is also enabled, so if the enabled entry sits before the pressed one, or the enabled entry requires some extra state that a plain view lacks, the view either never shows the pressed look or shows no background at all. The builder needs to be checked against that ordering.

I want a small test that does not depend on any layout. It creates a bare View from RuntimeEnvironment.getApplication() and sets the rating background on it. It then checks with assertSame that getCurrent() is the exact enabled instance. After setPressed(true), it checks that getCurrent() is the exact pressed instance. Comparing instances rather than colours pins down which entry was chosen. The third drawable is passed as gray, but I leave the disabled state for now. The new test needs imports for assertSame, Color, ColorDrawable and RuntimeEnvironment.